The bean classes that parse server JSON, such as MeetingSetBean, call an org.json type named `b`, with one-letter methods `j`, `h` and `d`. These names are unclear, and they stop the code from working against the standard org.json API. Callers hold and pass real org.json JSONObject instances, so the constructors should accept that type and use its usual null-check and getter calls. Behaviour must not change: null input, missing or null keys, and the per-key reading order with its exception handling should all stay exactly as they are.

MeetingSetBean's constructor takes an `org.json.b` and reads nine string fields: id, sid, cid, time, starttime, endtime, arrangementreminds, arrangementreminde and modifytime. For each key it checks `!jsonObject.j(key)` before calling `jsonObject.h(key)`. The other beans' doc comments describe `j` as a missing-or-null test, and the fields are strings, so `j` and `h` match JSONObject's `isNull` and `getString`. The same pattern runs through many other beans, including AliPayNotice, LoginInfoBean, AlipayReturn and EnterpriseDutyBean, and through ViewManagerImpl's `decodeJsonToViewChild`. CardItemDurationBean also uses `d`, and there it reads an int id, so it becomes `getInt`. The cause is one shared problem: the JSON API is referred to by names that aren't the real org.json ones.

The fix is a straight rename to `JSONObject`, `isNull`, `getString` and `getInt`, applied to the import and every call site. I don't want a wrapper or adapter that keeps the short names alive. That would keep the unclear names around and give nothing in return. The control flow stays as it is. A null argument leaves all fields null. Keys are read in the listed order. A JSONException, such as `getString` on a non-string value, is caught and printed, so fields read earlier keep their values and later ones stay null. `isNull` is true for both a missing key and a JSON null, which matches the other beans' existing comments. Other beans and callers that build or pass these objects probably need the same rename, and those still need a look across the project.

A test should build a JSONObject with a few keys set, one explicitly null and one absent. It should check that only the set keys fill their fields. It should also check that a null argument yields an all-null bean. Finally, it should put a failing value partway through and confirm that earlier fields are kept, later ones are null, and nothing is thrown.